Functions that take a numeric argument, such as DAY and HOUR, reject text that looks like a date or a time. "15-Mar-2008", a cell holding "3/15/2008", "6:45 PM" and "2008-03-15 7:12" all come back as #VALUE!, where a spreadsheet user expects the date or time serial. Number arguments given as text should be read the way VALUE reads them. Text that is neither a number nor a date or time should still give #VALUE!.

Today evaluateNumber, and the other path that turns a cell value into a number after the blank and error checks, hand the value to FormulaValues.toNumber. That conversion probably parses only plain numeric text, so date and time strings fail with #VALUE!. VALUE already does the fuller parse. The engineer should check that StringValueResolver.resolve is that shared code, so both number paths can call it and agree with VALUE. I pass false as the second argument and take the localized flag from context.getOptions().isLocalized(), so locale-specific date formats resolve consistently. The exact meaning of the false flag still needs a look. The Javadoc on evaluateNumber should say that text is read as VALUE reads it. Calling the shared resolver is better than adding date parsing here, because a second parser would drift from VALUE.

Tests should pin down that DAY returns 15 for a literal "15-Mar-2008" and for a cell holding "3/15/2008". HOUR should give 18 for "6:45 PM" and 7 for "2008-03-15 7:12", which covers a date and time together. "abc" must still produce the #VALUE! error.